A stream-backed NativePlayer cannot be replayed: after deallocate() its input stream is used up, so a second start() has nothing to play. A player that is already started also fetches its sound again if start() is called once more, which sends a second HTTP request. Replays should reuse the sound already fetched, and a stream that has nothing available yet, such as a network stream, must still be read in full.

Right now prefetch() copies the sound whenever protocol is not PROT_FILE. For a player built from an InputStream, that stream is drained on the first prefetch. After deallocate() the next start() prefetches again and reads an empty stream, even though sound_data already holds the bytes. start() also calls prefetch() whenever state != PREFETCHED, so a player in STARTED goes through the copy again. I plan to skip the copy when there is no location and sound_data is already set, and to have start() prefetch only when state < PREFETCHED. I prefer this to reopening the stream, which cannot be done for a caller's stream anyway. While I'm in here, the file-backed branch marks protocol = PROT_FILE before any data is written. I'll set it only after the write finishes, and decide the in-memory cast by whether connection is null. The finally block should close out, and the out-of-memory fallback should close fileConnection.

The test should replay a stream player after deallocate and expect the full byte count. It should also read a Channels-wrapped stream whose available() is probably 0 and still see every byte. Starting an HTTP player twice should give exactly one request. Separately, listeners will be walked over a clone of the Vector, so a listener that removes itself does not make the loop skip the next one.